The tests that inspect rendered output each read an image's pixels on their own. LoadingBarTest has a private helper for this, and SpriteTest builds the array and calls getRGB inline. The copies can drift apart, and each new screen-inspecting test would add another one. I want a single shared way for tests to get an image's pixels as 0xAARRGGBB, row by row, so these tests read the same way.

LoadingBarTest has a private static pixels(Image) method. It allocates width times height ints, calls getRGB with the image width as scanlength, and returns the array. The test uses it twice, once for the back buffer it reads through Phone.field and once for the reference image it draws the loading text into. SpriteTest does the same thing inline, with the size taken from GameCanvas.screenWidth and screenHeight and not from the image. That is correct only while the image happens to be screen-sized.

Phone is already the shared test helper. It provides start, press, waitUntil and field, so it is the natural home for the helper, rather than a new utility class or a base test class. I'm moving pixels into Phone as a package-private static, with a short doc comment stating the layout, and importing javax.microedition.lcdui.Image there. Both tests then call Phone.pixels. SpriteTest also gains the image-derived dimensions for free. Nothing new needs testing, because the existing assertions, which count pure-white pixels by masking with 0xffffff, keep exercising the helper on both the back buffer and a freshly created image. I still need to check whether any other tests read pixels the same way and should switch too.